The guest live screen's timer listener no longer fits the code around it. The bid view contract it implements and the guest activity it drives now use different callback, presenter and view names, so the listener does not build and the guest screen cannot react to bids. It has to line up with the current contract and activity while keeping its behaviour. When a bid starts, the current link is cleared and the next timer resets only if nothing is queued. When a bid ends, the next user is reset. When a bid item arrives, the UI and timer update and the link is reported.

The listener implements LiveBidView and reaches into its activity for timers, views and collaborators. Its overrides are still named onFailure, onCurrentLinkEnd, onNextLinkEnd, onLinkStart, showMessage and onFinish. It calls linkMicManager for clearCurrentLink and getNextLink, and it calls liveRoomPresenter for updateGuestLive and refreshGuestLive. It loads the avatar into currentAvatar. The interface and the activity have moved to other names, so the @Override methods match nothing and the field accesses fail. The work is a rename at every one of these points, not new behaviour.

The interface now expects these methods: showError, onBidStart, onBidEnd, showBidItem, showToast and hideLoading. The names showError, showToast and hideLoading match the callback trio that other views, such as the PK rank screen, implement. So LiveBidView probably inherits them from a shared base view. On the activity side, the pending-link state now sits behind guestLivePresenter, with clearWinner and getPendingWinner. Reporting a link goes through presenter.submitLinkRequest with the same three arguments: duration, guest live id and protect duration. What used to be refreshGuestLive is now switchToBroadcaster. The avatar view is currentMic. I could add adapter methods under the old names to the activity or interface so this class stays untouched, but that would keep two vocabularies alive in one flow. Changing the call sites here is cleaner.

The control flow has to survive unchanged. In onBidStart, resetCurrentUserInfo runs first, then the winner is cleared, then the current timer's listener is removed. The next timer is stopped and rebased only when getPendingWinner returns null, so a queued winner keeps its countdown running. onBidEnd resets the next user's info and dismisses inviteDialog only when it is not null. In showBidItem, the self branch still resets next-user info, sets the nick and image, starts the current timer from getDuration, and submits the link request. The other branch still dismisses the invite dialog, submits the request, and then calls the broadcaster switch. That keeps the order of submit first, switch second. showToast keeps routing through LiveGuestV2Activity.showTip, and showError and hideLoading stay empty.

Beyond this class, the activity has to expose guestLivePresenter, presenter and currentMic under those names. The presenters need clearWinner, getPendingWinner, submitLinkRequest and switchToBroadcaster. Whatever calls these callbacks must use the new interface names. I still need to check that those exist and that no other implementer of LiveBidView still uses the old names.

A test should drive the listener against a test activity. It should check that onBidStart clears the winner and resets the next timer only when there is no pending winner. It should check that onBidEnd works with a null inviteDialog. It should check that showBidItem with self true loads the image into currentMic, starts the timer, and submits the link request with the item's values. With self false, it should check that the request is submitted before the switch to broadcaster.